The spherical measurements in SphericalGeometry call helpers through unclear names (f1_2.i, f1_2.h). That makes the code hard to read and to check. It should call the maps utility library's spherical functions by their real, readable names. Behaviour must stay the same.

Right now SphericalGeometry implements MapGeometry. offsetLatLng converts the point with x0_2.Q and passes it, the distance and a fixed heading of 90.0 (due east) to f1_2.i, then wraps the result back into our LatLng. computeDistance passes both converted points to f1_2.h. Nothing says what those calls are. I'm inferring from the arguments and the interface's contract that they are the spherical offset and distance-between functions. I'll point them at SphericalUtil.computeOffset and SphericalUtil.computeDistanceBetween from com.google.maps.android and drop the c0 import.

I'm leaving the x0_2.Q conversion alone. Its name is unclear too, but changing it would reach into the measurement-internal import, which is separate work. computeArea probably still needs a look for the same kind of call. A test should check two things. First, offsetting a point by a known number of meters moves its longitude eastward. Second, computeDistance returns the expected meters between known coordinates, the same values as before.